The photo-posting test in DiscussionJobsTest is unreliable. It waits until the stored post's share items array has one entry, but that does not show the UI has finished sending. The test should wait for a visible sign that the post is done, then check the stored data.

Right now, after `DiscussionJobs.send(wall)`, the test polls `DiscussionJobs.posts("ThreadDiscussion", COMMONS)` and waits until the first post's `post_share_items` array has size 1. Then it reads the same post again to assert on `type`, and checks the URI path from the `taken` intent. So the wait is tied to the storage layout, not to the screen state. If the record shows up before the send flow in the fragment has finished, the test can race with it. If the share items are stored differently, the condition never becomes true and the test only fails at the timeout.

I want to wait on the attachment button (`R.id.attachment_btn`) in the wall's view. I'll treat "enabled and activated" as the sign that posting has finished. That is probably the state the fragment sets once the send completes, but I still need to check that both flags really flip at that moment. The assertions after the wait stay the same. They still prove the post was stored with type "image" and that the URI path matches the file.